The store collection item view model calls its observable fields through unclear single-letter methods and opens collections through an outdated navigator entry. It should read like ordinary data-binding code and keep the same behaviour, so the store screens stay easy to maintain and consistent with each other.

Today the constructor and setChecked write isVisible and isChecked through a(). toggleSelection reads selectedCollection with u(), calls t() when the same instance comes back, and otherwise calls b(). openCollection passes u() to ActivityNavigator.openStoreCollection. These names say nothing about what they do. The sibling view models (StoreCollectionSelectViewModel, StoreCardViewModel, StoreOperateViewModel, StoreDetailViewModel) are moving to set(), get() and notifyChange(), and StoreCollectionSelectViewModel to openStoreCollectionDetail, so this one has to follow or it will no longer line up with the navigator.

I keep the reference comparison (==) in toggleSelection. Switching to equals() would change which branch runs. The sibling comments say ObservableField.set ignores an identical value, so the same-instance case still needs notifyChange() for observers to fire. openCollection probably still hands on null when nothing is selected, and that is worth a look. A test should pin down four things: re-toggling the same instance fires a change callback, an equal but distinct instance is stored with set, setChecked is reflected by isChecked.get(), and the constructor flag is reflected by isVisible.get().